The view-binding classes call ButterKnife's Utils helpers by unclear one-letter names (a, b, c) instead of the library's real method names. This makes the binding code hard to read and check against the library's API. It should use the proper helper names everywhere, including the premium driver report hook dialog, without changing binding behaviour.

In this dialog binding, btn_free_trial and btn_learn_more are found with Utils.findRequiredView. Each is then cast to TextView through Utils.c, and a DebouncingOnClickListener is attached to it. The name c is unclear. From its arguments (a found view, the id, a field description and a target class) it plays the role of castView. Other binding classes use a and b the same way, where findRequiredView and findRequiredViewAsType belong. I am renaming them to the library's names so each call says what it does. I am not adding local wrappers, because the real Utils methods should exist to be called directly. That still needs a check against the ButterKnife version on the classpath.

Here only the two casts change. The ids, field descriptions, TextView types and click listeners stay as they are. The other binding classes get the same renaming for a, b and c, and any remaining one-letter calls should be searched out. There is little to test beyond a compile and inflating the dialog: both buttons bind as TextViews and the trial and learn-more handlers still fire on tap.